The cloud-storage event bean (TimeRangeBean) cannot carry an event's encryption version. It also cannot mark whether the event is selected in a list, and it cannot be exchanged with the camera cloud service's TimeBean. Without these, encrypted pictures cannot be recognised and selection state has nowhere to live. Converting events between the cloud service's type and the panel's type also has to be done by hand wherever they meet. The bean should hold all three.

TimeRangeBean currently holds startTime, endTime, describe and snapshotUrl. Each is a field with a plain getter and setter. The new TimeBean in com.tuya.smart.ipc.panel.api carries those same four fields plus v, where 2 means the picture is encrypted. Because the bean lacks v, anything built from the cloud service's events loses the information needed to decrypt the snapshot. I will add an int v with accessors and a javadoc saying 2 means the picture is encrypted with the device's cloud key. I will also add a nested STATUS enum with SELECT and UN_SELECT, and the field will default to UN_SELECT so a freshly built bean starts unselected.

For conversion I am putting copyFrom(TimeBean) and parseToTimeBean() on the bean itself rather than a separate mapper, which keeps the field list in one place. Both copy all five shared fields. status is panel-only, so copyFrom leaves it untouched and it never goes to TimeBean. startTime and endTime are assigned straight from TimeBean's int getters, so the int-typed fields on both sides should match, but that still needs a look.

A test should round-trip a bean through parseToTimeBean and copyFrom and check that all five fields, including v equal to 2, survive. It should also check that status stays as it was.